The outline background drawable rounds its fade-in alpha through a project-local MathUtil.roundToInt helper. That helper duplicates what Kotlin's standard library already provides, and the code should rely on the standard rounding. The fade behaviour must stay exactly as it is today.

When progress is outside the range where alpha is fixed at 255, the drawable computes 1020.0F * progress - 255.0F and rounds it to an int with MathUtil.roundToInt before passing it to setAlpha. The comment gives the intended values: 0.25 maps to 0, 0.375 to about 128, and 0.5 to 255. Kotlin's MathKt.roundToInt rounds a float the same way, so I switch the call to it, import kotlin.math.MathKt, and leave the formula and the branch conditions alone. I won't inline Math.round, since that adds a second rounding style. I still need to confirm that MathUtil.roundToInt matches MathKt.roundToInt on half values and on NaN. MathKt throws on NaN, but progress should never be NaN.

Other call sites of MathUtil probably move to MathKt as well. Once nothing references MathUtil, it can probably be deleted, but I'll check for remaining users first. A test should check the alpha at progress 0.25, 0.375 and 0.5 against the values in the comment, confirming the rounding of 127.5 up to 128.